The cancel-token wrapper that `getCancelToken` on `PeopleServiceProxy` hands back for transaction code 505 has a name that doesn't say it is a binder proxy. Alongside `PeopleServiceProxy` and the other `*Proxy` classes, that reads badly. Callers should see a return type whose name makes clear it is a proxy wrapping a binder, with no change in behaviour.

Today `getCancelToken` writes the callbacks binder, the name, a null string and the page size into the parcel, then makes the 505 call. It reads a strong binder back. If that binder is null, it returns null. Otherwise it calls `queryLocalInterface` with "com.google.android.gms.common.internal.ICancelToken" and returns the local object when that object is already a cancel token, or wraps the remote binder in a new one. All of that is right. The only problem is the type's name, which breaks the naming convention this class follows. So I am renaming the type to `CancelTokenProxy`, not reshaping the method.

Inside this method the rename touches the return type, the local variable, the `instanceof` check, the cast and the constructor call, and the doc comment has to match. The null path and the local-versus-remote branch keep the same logic. The renamed class itself has to change too, along with every caller of `getCancelToken` that stores the result in a typed variable. I still need to search the project for those callers. Nothing here needs a new test beyond the build compiling. If there is a test for this method, it should confirm that a null binder gives null, a local interface instance is returned as is, and a remote binder gets wrapped.